The diagnostics report does not show which app-level locales are set, so language bug reports are hard to follow. The report should list them in a short, readable form, keeping their order, and plainly say when no app locale is set instead of leaving an empty value.

Diagnostics already pulls in AppCompatDelegate and LanguageRepository, but nothing turns a LocaleListCompat into text for the report. LocaleListCompat.toLanguageTags gives back an empty string for an empty list. In a report that empty value reads like a missing field rather than "no app locale chosen", which is the usual default state. So I want a small internal extension in this file that returns the literal "(none)" for an empty list. Otherwise it walks the list by index and joins each locale's toString form, such as en_US, with bare commas, keeping the list order. The name says "tags" while the output is in toString form, so the KDoc has to state the format.

Nothing in it should throw, because diagnostics must never fail while building the report. The place where the report is built still needs a look, probably to append this for the result of AppCompatDelegate.getApplicationLocales. A test should pin down four cases: an empty list gives "(none)", a single locale gives no separator, two locales are joined with a comma and no space, and the input order is kept.